The AUTH message class is only an empty skeleton. Its constructor takes the auth method, auth data, reason code, user properties and reason string, then throws all of them away. Code that writes an AUTH to a channel cannot get those values back, and tests have nothing to check. AUTH needs to keep its five values and let callers read them.

Right now AUTH is a plain class. It has a constructor with five parameters and no fields, so anything built from it carries no data. The test I want reads an outbound AUTH from an EmbeddedChannel and checks authMethod() and authData() against what the sender passed in. That can't work while nothing is stored. CONNACK is turning into a record of its reason code, reason string and user properties, so a record of the same five components, with the same nullability annotations, fits AUTH well. It gives accessors, equals and hashCode without extra code.

One catch is authData. It is an array, so the record's equals compares the array by reference, and the accessor returns the array that was stored. The sender probably has to copy the ByteBuffer's remaining bytes into a fresh array without moving the buffer's position. The test should confirm the bytes after the position, {1, 2, 3}, and check that the position is still 1 afterwards.